In CommonExpandableTextView, the routine that builds the collapsed text stores a reference to the view itself in a local variable named `context`. On Android that name suggests a `Context`, so anyone reading the code may think it refers to an activity or application context rather than the expandable view. The name should reflect what it actually holds. The collapse logic, the line limit, the "..." truncation and the expand-state handling should all behave exactly as they do today.

Inside the method, `val context = this` captures the CommonExpandableTextView before `expandableTextView.post { ... }` runs. The posted lambda reads `isExpand`, `mLimitLines` and `mText` through that alias. It decides whether the text overflows, setting `mBinding?.setIsExpand` to false when `layout.lineCount` exceeds `mLimitLines` and null otherwise. It then builds the truncated string, keeping the first `mLimitLines` lines and cutting up to five characters from the last kept line before appending "...", and hands the result to `function`. The only problem is the alias name. `context` shadows the `View.getContext()` property that Kotlin exposes as `context`, which is easy to misread inside a view class.

I'll rename the local to `view` and update every read of `isExpand`, `mLimitLines` and `mText` inside the lambda. I could drop the alias and use `this@CommonExpandableTextView` directly. But the block already uses plain `this.mBinding`, and a short named alias keeps the many reads compact, so renaming is the least disruptive choice. I won't touch the `this.mBinding?.setIsExpand` call or the truncation arithmetic.

Behaviour shouldn't change at all: the same object is read, and only its local name differs. I need to make sure no reference to the old `context` alias is left inside the lambda. A leftover would now silently resolve to the view's real `Context` and fail to compile on `isExpand`. An existing test of collapse behaviour, if there is one, should still pass: text longer than the limit ends in "...", and text that fits is passed through unchanged.